When the PDF user-type setup screen restores a previously saved "pdf_general_use" answer, the user's free text for "other" comes back upper-cased and with a stray leading space. Restoring should show exactly what the user typed, so returning to the screen doesn't change their answer.

The code takes the first stored "pdf_general_use" value and upper-cases it with toUpperCaseUS before matching it against the button tags. If it starts with rbOther, it puts the remainder into etOther and checks rbOther. Because the whole string is upper-cased, the free text loses its case. If the tags are not themselves upper case, the startsWith(rbOther) check and probably the other tag matching in the try block fail. The remainder also keeps the separator space stored after the tag, so the field starts with a space.

I'll drop the upper-casing and match the value as stored, which preserves the free text and relies on the tags and stored values using the same case; the matching inside the try block still needs a look to confirm that holds. Then I'll strip a single leading space after removing the tag. removePrefix(" ") is a no-op when there is no space and removes only one, so any further spaces the user typed stay. A test should check that a stored "other" value with mixed-case text restores that text unchanged, without the leading space, and with rbOther checked.